Mobile checkout asks the shopper for Bluetooth permissions (connect and scan). If the shopper declines, the app should not stall on the home screen or drop them out of the purchase. It should carry on to the pay-at-the-register checkout. There is no automated check for this fallback today, so a regression could leave shoppers who refuse Bluetooth unable to pay. I want a test that pins down that declining both permissions still leads the shopper to checkout.

The proximity flow tests cover what happens once scanning is running, such as a Bluetooth scan error ending on the thank-you screen. Nothing covers the earlier branch, where the shopper refuses the permissions that HomeScreen requests. HomeScreen probably handles that answer in onRequestPermissionsResult under request code 1003 and routes a refusal to CheckOut. I still need to check that this is the real code and the real destination, so the test matches what the app does.

The simplest approach is to build HomeScreen with Robolectric and call onRequestPermissionsResult directly, with BLUETOOTH_CONNECT and BLUETOOTH_SCAN both set to PERMISSION_DENIED. Robolectric cannot click through a system permission dialog, so feeding the result in is the honest way to reach the branch. The activity needs two things to start cleanly. I set a customer credential through AppSettings, because without one the home screen probably redirects elsewhere. I also register PicassoProvider, because the screen most likely loads images through Picasso, and Picasso's context comes from that provider.

HomeScreen may start other activities during setup before the permission answer arrives. So I drain every started intent from the shadow and assert that any of them targets CheckOut, rather than checking only the next one. Checking only the next intent would make the test depend on launch order. The assertion message prints the full list, so a failure shows where the app went instead. I deny both permissions together because that is the plain refusal case. A partial grant is a separate question I am not pinning here. No production code needs to change for this, only the new imports in the test class.